The item list content class in the common UI package refers to Compose types by short names whose meaning is unclear. The lazy item receiver is cast to `c_2` in every branch, and the theme colour for the chapter divider comes from `n3_2.a(composer)`. That makes the code hard to read, review and keep in line with the rest of the UI layer, which is moving to the standard Material 3 and lazy-list API names. I want this class to use those readable names for the theme and the item scope. Rendering and behaviour must stay exactly as they are.

Right now every branch of the variant switch, cases 0 through 7 and the default, starts the same way. It casts the first argument to `androidx.compose.foundation.lazy.c_2`, then unpacks the index, the `Composer` and the changed bits. In case 0, after each `ChapterRows.ChapterRow`, the code draws a divider through `m0_2.h`. The divider's colour is `Color.b(0.05F, n3_2.a(composer).q)`: a colour slot taken from the theme returned by `n3_2.a`, at 0.05 alpha. Every branch returns `wj.y_2.a`. The code runs correctly, but a reader cannot tell that `c_2` is the lazy item scope or that `n3_2.a` reads the Material colour scheme.

I want the two names a reader most needs to follow a list item written in the public API vocabulary. The receiver becomes `LazyItemScope`, and the theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The `6` looks like the changed mask the composable accessor expects, probably the usual value for a call with no changed parameters. I will match what the other call sites in this sweep pass rather than invent a value. The `.q` slot on the colour scheme stays, and so does the 0.05F alpha. The divider should look exactly as it does now.

I am deliberately not renaming everything in this class. `m0_2`, `q1_2`, `jk.p_2`, `jk.a_2` and `wj.y_2.a` still have unclear names. Renaming them would reach beyond the theme and scope cleanup that the neighbouring files are getting, and would widen the risk. A local alias or helper that wraps `n3_2.a` would also be possible. It would only add another layer of naming, though, and the goal is for call sites to read like ordinary Compose code. So I will swap the import of `n3_2` for `MaterialTheme` and keep the other imports.

On edge cases: the switch cases share the same cast line. I have to change all nine, or any branch left on `c_2` would keep the old name. The divider in case 0 runs after every chapter row, the last one included, because `index` is never tested. Fixing that belongs to a separate decision, not to a naming cleanup, so I will leave that control flow alone. The `skipToGroupEnd` path and the replace-group bracketing also stay as they are.

The same cleanup is happening elsewhere. The share book content and the main page content switch from `n3_2` to `MaterialTheme`. They also replace the `ComposeUiNode$Companion` field accesses with the named companion getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`. The note detail item content gets the same `LazyItemScope` cast and `getColorScheme` call, with `RectangleShapeKt.getRectangleShape()` replacing `z1_2.a`. This class has no node-construction code of its own, so only the theme and scope changes apply here. I should still grep for any remaining `n3_2` or `lazy.c_2` references in other files that are part of the same move.

For verification, the main thing is that the module compiles with every branch cast to `LazyItemScope`. At runtime the lazy list must pass an object of that type, so no `ClassCastException` is thrown. A UI or screenshot test of the chapter list should confirm three things: a divider still appears after every row including the last, its colour is the same colour-scheme slot at 0.05 alpha, and the other variants render unchanged.